In `WatcherAura.tickAuraForStalkingPlayers`, the parameter holding the `SculkSludgeBlockEntity` is named `watcher`. That name is misleading. The object is a sludge block entity, and "watcher" already means other things in this class and in calls such as `retractWatcher`. Because of this, it is hard to tell which object a line acts on when reading the crulk-removal, darkness, retraction, transport and summoning logic. I want the parameter and every use of it in this method to carry a name that matches its type. Behaviour must not change at all, so later edits to this tick logic are easier to review.

Today `tickAuraForStalkingPlayers(class_3218 world, SculkSludgeBlockEntity watcher, int dist)` does a lot through that one reference. On even ticks it drains pending crulk removals for `watcher.summonerId`, subtracts them from `crulkSummoned` and clamps the count to 0–100. It gathers players with `watcher.method_11016()` and `watcher.isValidForTransport`. It may call `watcher.retractWatcher()` on a 1 in 3 roll every 20 ticks. Every 22 ticks it handles `crulkMoveCooldown`, crulk alerts, `beginTransport` and crulk summoning. It also uses the entity's world random and position for the warden check. The name `watcher` suggests some other object. It collides with the class's own name and with method names like `retractWatcher`, so a reader has to keep remembering that it is the sludge block entity.

The need here is readability, not a defect. I plan to rename the parameter to `sludge` and update each reference inside the method body. I'll leave the method name, the parameter order and the types as they are, so callers that pass positionally need no change. Java parameter names are not part of the signature, so no other file needs to change. I still want to check that nothing in the project depends on parameter names through reflection, which is probably not the case here.

I considered a broader rename, such as changing `retractWatcher` or the fields on the block entity. That would touch other files and public API for a cosmetic gain, and the block entity's own vocabulary may be deliberate. Keeping the change to this method's local name keeps it small and easy to review. The comments in the method talk about ticks, counts and destinations rather than the variable name, so they can stay as they are.

The main risk is a missed reference or shadowing. The method also uses `entity`, `players`, `transfer`, `crulkAlert`, `playerWatchedData`, `amplifier`, `maxed` and `transferInitiated`. I need to make sure none of those, and no field, is called `sludge`, and that the lambda passed to `Utils.getPlayers` still captures the renamed parameter correctly. Because the parameter is never reassigned, it stays effectively final, so the lambda capture is fine. I'll also check the lines between the hunks I'm editing, around where `amplifier` and `maxed` are computed. If they reference the old name, compilation will catch it right away.

I need to preserve the behaviour exactly. That means the same modulo checks (2, 20, 22), the same clamp bounds, the `watchers_max_crulk` comparison, the `tooHigh` threshold above 120, the 5–8 increment from `5 + nextInt(4)`, and the early `return true` after a transfer. A pure rename leaves all of these untouched. Compiling cleanly is the main proof.

Testing should confirm there is no behaviour change rather than add new coverage. If a test harness exists for this aura, I would run a fixed seed through a few ticks, with a pending crulk removal, a nearby player and a transfer target. Then I would check that `crulkSummoned`, `crulkMoveCooldown`, the watched-amount map and the boolean return value match what they were before the rename.